When the server has already ended a parent's session, opening the fee payment form leaves the parent on a form that cannot work. The server's student-info reply says to log out, and the app ignores it. The app should sign the parent out and return them to the sign-in screen instead.

Today KidzeePaymentActivity fetches student info, and in onSuccess it parses any non-null response straight into a StudentInfoDto. It then checks the status for "0". If the server has dropped the token, it answers with a "logout" flag, and the form never reads it. The parent gets an empty or broken form with no route back to signing in. I'll check for "logout" equal to "true" before parsing and hand off to AwsHandler.getLogout(), then return so no half-filled DTO is used. I use the existing logout helper rather than starting SignInActivity myself. That keeps session clearing in one place, and getLogout probably already routes to sign-in. That needs a look.

The test signs in with fees for SIYA and calls the fake server's dropTokens. It then launches the payment form with an empty Intent and asserts that the next activity started is SignInActivity. It needs the SignInActivity import.